The scroll widget should be able to show either the timeline or the mentions, so the tweet provider now serves them at separate addresses. The widget provider still refers to the old single address, so its change watching and permission cleanup no longer match what the widget reads.

Right now NewScrollWidgetProvider registers its ScrollWidgetObserver on TweetProvider.CONTENT_URI with notifyForDescendants set to true. In onDeleted it revokes read permission on that same URI. The provider now exposes CONTENT_URI_ALL for the timeline and CONTENT_URI_MENTIONS for mentions. The row factory queries one or the other depending on the "mentionView" preference. So the old constant has to go. The observer and the revoke need to point at the timeline URI.

I use CONTENT_URI_ALL in both places instead of registering a second observer for mentions. With descendants on, it should probably also catch mention URIs if they sit under the same path. I still need to check that in TweetProvider. If they do not, a separate registration is needed, and the mentions permission may need revoking too.

A test should insert a tweet through the provider and confirm the widget observer fires. It should also confirm that deleting the widget revokes permission on the URI the factory actually reads.